The sign-up flow test ends once the user lands on home. It never checks that the app actually treats the user as signed in afterwards. The profile tab could still show the guest intro with "Crear cuenta", and the test would pass. Extend the test so that, after sign-up, the profile greets the new user by name and no longer offers account creation.

CreateAccountFlowTest currently runs the whole sign-up: intro, personal data, document type, both terms, account creation at the backend stub, then consents. It asserts that the saved terms body contains "t-perm-news" and that the nav controller sits on home_destination. That proves navigation, but not session state. A bug that left the user a guest would go unnoticed. The most visible sign of being signed up is the profile tab, so I want the test to open it and look at what is drawn.

I'll reuse the existing screen helpers. I tap the bar item by its navigation_bar__profile string, then gather the visible texts from the decor view with viewTexts, which needs a new import. The assertion has two parts. The drawn texts must contain "Lucia!", the greeting built from the first name typed earlier in the test. They must also not contain the intro_create_account text, so that a screen showing both still fails. I put the full drawn list in the failure message so a mismatch is easy to read. I'm assuming the greeting puts an exclamation mark right after the name; that needs a quick check against the profile layout. I'll also update the class doc to mention the greeting.